The policy carousels and the home policy card no longer line up with the usage progress bar's methods. The bar now takes its lower and upper limits, and the target value of the animation, as floating-point numbers. Some of its named arguments have also been renamed. Until the callers match, the screens cannot build. Every bar should keep showing the same usage, limits, colours and end-of-animation behaviour as before.

Each caller currently passes item.percentInf and item.percentSup to setProgressWithOutAnimation and setProgressWithAnimation as they are. The animated call also gets item.percentOfUsage unconverted. The percentages are probably whole numbers, since the code compares percentOfUsage with 0. The progress bar methods now expect Float for the limits and for the animated target. I could change the model fields to Float instead, but the != 0 checks and wherever these values are filled in would then have to change too. Converting with toFloat() at each call site keeps the change local.

setProgressWithOutAnimation still takes percentOfUsage raw. So HomePolicyCard drops its existing toFloat() on that first argument. It also uses named arguments, which need the new names: limitInf, limitSup and callback instead of suspendedColor, gracePeriodColor and onEndAction. In the zero-usage branch, the fixed 0F, 2F and 3F stay as they are, and only percentSup gets converted. The suspended and not-suspended boolean flags, the noAnimation handling and the way callback is passed all stay unchanged. A test should check that a bar still renders the same inf and sup thresholds and still fires its callback when the animation ends.